The work reports' filter screen is covered by a test confirming that the chosen kind goes back to the list. The clock-in history's filter screen has no such check. A regression there, such as the wrong kind, a missing result code or the screen not closing, would go unnoticed. Add coverage showing that picking the abnormal-sign option and confirming returns that kind to the history list and closes the screen.

The test class exercises ReportScreenActivity. It opens the screen, clicks a kind, presses btn_right_str, and then asserts three things: a result code of 10002, the "screentype" extra in the result intent, and that the screen is finishing. SignClockScreenActivity does the same job for clock-in history, but nothing tests it. I'll add a second test to the same class instead of a new file. The flow is identical, the class already has the AppRunner setup and needs only one more import, and the class comment only needs to widen to cover both screens.

The new test starts SignClockScreenActivity with "screentype" set to -1. That is probably how the history screen's filter button opens it, with no kind preselected, and the starting value should match that. It then clicks ll_notnormal_sign and confirms with btn_right_str. It should pin down the result code 10002, a "screentype" of 999 for the abnormal-sign kind, and that the activity is finishing. I read 999 as the code the history list expects for abnormal signs. I should confirm that against the activity before relying on it. The default of 0 in getIntExtra keeps a missing extra from passing by accident. No production code needs to change.